When no remote ITL_CD value has been stored yet, the full-screen interstitial's spot cooldown falls back to the feed ad's local interval instead of the interstitial interval. It should use the interstitial default, so that a fresh install spaces full-screen interstitial shows the way the local config intends. The half-screen ad should also get its own cooldown setting.

In InterstitialAdHelper, a TYPE_SPOT show reads ITL_SHOW_TIME and compares the time since then against a cooldown taken from ITL_CD. When ITL_CD is missing, the fallback is AdConstants.getLocalNtvInterval(), which is the feed ad's 30-second NTV_CD default. The interstitial default, getLocalItlInterval(), is 60 seconds, and Umeng.getItlCd stores that same value when the remote value is absent. So until Umeng answers, the code enforces the wrong cooldown. I change the fallback to getLocalItlInterval(). HalfInterstitialAdHelper moves to its own HITL_CD key, so the two ads now share only ITL_SHOW_TIME. The class javadoc and the inline comment need rewording to say that only the show time is shared.

Keeping a shared show time still lets a spot show of either ad delay the other. Each ad now reads its own cooldown length. A test should set ITL_SHOW_TIME less than 60 seconds ago, leave ITL_CD unset, and check that the full-screen ad is held off. It should also check that a show is allowed once 60 seconds have passed.